The KaoyanAppConfig singleton can be seen by other threads before it is fully set up. The double-checked lazy init publishes the instance before config.json is read and the course sets are handed off, so a caller can get a config whose uniConfig is still null. Only a fully initialized config should ever be visible.

Right now the getter does double-checked locking on FbAppConfig.class. Inside the lock it assigns `instance = new KaoyanAppConfig()` first. Only after that does it open config.json, parse it into a UniConfig, store that on the instance, and push the course sets to CourseSetManager and CourseSetHolder. A thread that passes the outer null check in that window skips the lock and gets back an object whose uniConfig is still null. The same thing happens if reading or parsing throws: the RuntimeException leaves a half-built instance in the static field, and every later call returns it as if nothing went wrong.

I'll build the config in a local variable, set its uniConfig there, call the two managers, and only assign `instance = config` as the last step inside the try. A failure then leaves `instance` null, so the next call tries again. I still need to check whether `instance` in FbAppConfig is volatile, because without that the publication isn't properly ordered.

A test should check two things. First, after a successful load the instance always has a non-null uniConfig. Second, if reading the asset throws, the instance stays null rather than being half-initialized.